A screen can start the sign-in flow only once. After the user signs in or closes the auth dialog, tapping a sign-in action again on the same screen does nothing. Every finished or dismissed flow should report its outcome to the screen, and later attempts should open sign-in again.

Right now startAuthFlow sets authFlowStarted to true, registers the "auth" result listener and navigates to the auth fragment. The flag is never cleared, so any later call on that instance is a no-op. There is also a second gap. If the user dismisses MainAuthDialog without signing in, it probably sends no "auth" result at all, so authFlowCanceled never runs. I will clear the flag inside the result listener so that the result itself ends the flow. I don't want to reset it in onResume or in the navigation code, because that could let a second flow start while one is still open. For this to work on a dismissal, MainAuthDialog's onCancel has to set an "auth" result on the activity's supportFragmentManager carrying RESULT_CANCELED.

While I'm in the listener, I'll hand the result to ScreenCallbackDispatcher(this, 15) in place of the inline RESULT_OK branch. I still need to check that this dispatcher maps the FragmentResult onto authFlowSucceed and authFlowCanceled the same way the branch did. A test should cover four cases. A second startAuthFlow after a success navigates again. So does a second call after a cancel. A call while a flow is open does nothing. A cancel reaches authFlowCanceled.